The profile editing screen, like several other screens and adapters in the app, sets view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading the bottom sheet code for gender, step length, weight or metric/imperial units has to remember what each number means, and a wrong digit (4 instead of 8, for example) would slip past review unnoticed. The visibility calls should name the Android visibility states they mean, so the code reads clearly and is harder to get wrong. The screen's behaviour must not change at all.

The bottom sheet setup in EditProfileActivity picks a section from the title string it receives. For gender it shows linearLayout. For step length it shows linearLayout2 and starts linearLayout5, the picker area, as hidden. Depending on whether the stored "preference_selected_weight_cm_ft" value equals the cm string, it shows numberPicker6 and hides numberPicker5 and numberPicker4, or does the reverse. For weight it shows linearLayout3, and for the metric/imperial unit it shows linearLayout4. Every one of these calls passes a raw 0 or 8 to setVisibility.

Nothing is broken here. The problem is readability and how easy the code is to get wrong. A reader has to know that 0 is VISIBLE and 8 is GONE. Getting that wrong matters because INVISIBLE (4) still reserves layout space. The cm versus ft/in branch is the best example: two pickers flip together against a third, and with bare digits it is hard to check at a glance that the two branches really mirror each other.

My plan is to replace each literal with the matching View constant, VISIBLE for 0 and GONE for 8. These constants are compile-time ints with exactly those values, so the produced behaviour is identical. I also considered adding small helpers such as show() and hide(), or pulling the picker toggling into a method. That would touch more structure than needed and would not match how the rest of the codebase calls setVisibility directly. Naming the constant in place is the smallest change that removes the ambiguity. I keep the Intrinsics null checks and the surrounding logic exactly as they are.

The same pattern exists elsewhere, and I plan to fix it across the project in one pass. ReportFragment switches between rvReportParent and imgNoDataFound. WeekDayAdapter uses 4 for the alternating day labels, which should become INVISIBLE, not GONE, so the layout spacing stays the same. LanguageAdapter has the same issue with its visibility calls, and its Intent flags 67108864 and 268435456 map to FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The two pager adapters compare getId() to -1, which is View.NO_ID. Before compiling I need to check that each of these files imports android.view.View (and Intent where used). EditProfileActivity probably already imports View, but that still needs a look.

On edge cases: I must map each number exactly. Every literal in this file is 0 or 8, so only VISIBLE and GONE appear here. I should not treat a literal inside unrelated code, such as picker min and max values or the ToggleVisibilityClickListener mode argument 2, as a visibility value. Those stay untouched because they are not visibility states.

No new behaviour needs testing, but a UI check is still worth it. Open each bottom sheet and confirm that only the intended section appears. For step length, confirm that cm shows the single picker and ft/in shows the two pickers, and that the picker area starts hidden. A compile of the whole project confirms the imports, and comparing the compiled constant values would prove the change is purely cosmetic.